In the auction details screen, the helper that turns amount strings into displayable text has a name that reads like a misspelled test stub, and so does its parameter. It is used for the deposit, final payment, transaction price, actual income and service charge fields. Anyone reading that rendering code cannot tell what the helper does without opening it. Please give the helper and its parameter names that describe their purpose. What each amount displays must not change, including the 0.00 fallback for empty or null values.

The helper is currently called testUitl and takes a parameter uitl. It returns "0.00" when the string is empty or equals the literal "null", and otherwise returns the input unchanged. The Javadoc already describes exactly that. The "null" case matters because each call site builds its argument with "" + data.getX(), so a null pledge, order, transaction or income value reaches the helper as the text "null". The name is the only problem. It is unclear what it was meant to convey, and it hides a simple rule: show a zero amount when the value is missing.

I'll rename it amountOrZero and rename the parameter to amount, keeping the method body and the Javadoc as they are. I'll update every call in the response handler: pledge price, order price, transaction price, income, and the start price shown as the service charge. I considered reworking the callers to pass the raw values and format the numbers inside the helper. That would change behaviour, for example how decimals are padded, and this task is only about readability. The method is public, so before renaming I still need to search the project for other callers, which would otherwise stop compiling.

A test should pin down the existing contract. An empty string and "null" both return "0.00", and any other string, such as "12.5", comes back unchanged. If the screen has a UI test, it should confirm that a null price still renders as ￥0.00.